The cancel buttons in the notice and bottom-list dialog binders don't compile: each click-listener lambda names its parameter `view`, which collides with the `view` parameter of the enclosing `onBind` method. Cancel should still just dismiss the dialog, with the code building cleanly.

Right now each branch in `CustomNoticeBindView.onBind` binds the layout with `DialogLayoutCustomNoticeBinding.bind(view)`, using the method's own `view` parameter. The cancel listener is then written as `view -> customDialog.dismiss()`. Java does not let a lambda parameter redeclare a local or parameter that is already in scope, so this fails to compile. The lambda never uses its argument. It only calls `dismiss()`.

The least intrusive fix is to rename the lambda parameter to `clicked`. I could rename the outer `view` instead, but that touches every `bind(view)` call and the method signature. A method reference such as `customDialog::dismiss` probably doesn't fit either, because `onClick` takes a `View` argument and `dismiss()` takes none. The same clash exists in `MicBottomListBinder`, `NoticeDialogBinder3`, `RoomEventNoticeBindView` and `MediaBottomDialogBinder`, so I rename those too. `ActionNoticeBinder` and `PermissionNoticeDialogBinder` use `v` for the outer parameter, so they don't clash, but I rename them anyway so every binder reads the same. The confirm listeners and their mode arguments stay exactly as they are. A test should check that the project compiles, and that tapping cancel in each branch dismisses the dialog and nothing else.